Handler messages across the app's screens use bare integers such as 10016–10019, 10101–10103 and 400003/400004 as codes. Senders and handlers in different classes must agree on these numbers by hand, and the comments repeat them. A mismatch would silently misroute a message. Senders and receivers should share named codes, so the meaning is readable and stays consistent everywhere.

Right now PublicCountHandler switches on msg.arg1. On 10017 it shows the loginFail toast. On 10018 it does nothing. On 10019 it takes the Platform from msg.obj, removes the account, hides its name view and unchecks its box, then falls through to default, which calls refreshPlatforms. The matching senders live in SettingPublicCount: onCancel, onError and onComplete, plus the click path for an already bound platform. The numbers only line up because both sides were typed by hand. I plan to refer to shared constants in Constants, using AUTHOR_SUCCESS, AUTHOR_ERROR, AUTHOR_CANCEL and AUTHOR_COUNT_DEL, and to update both sides and their comments together. The share callbacks (SHARE_*) and the image-upload results (UPLOAD_PIC_*) get the same treatment.

The values have to stay identical to the old literals, and they have to be compile-time constants, or the switch cases won't compile. I must keep the fall-through from AUTHOR_COUNT_DEL into default, and AUTHOR_SUCCESS must still reach default so the list refreshes. The SHARE_CANAEL spelling looks odd, but I'll keep the name consistent with the other files. 20090 in StuffEditActivity is left as a literal for now. A test should send each code and check that error toasts without refreshing, cancel does nothing, and delete removes the account and refreshes.